The search screen test can pass without really checking anything. Before any keyword is entered, the results list may already show the whole folder. The test then stops waiting as soon as the list is non-empty, and it may read that folder listing instead of the filtered results. The test should first confirm the unfiltered listing, then wait for the search to actually replace it. Only then should it assert that exactly the two "report" files remain.

Today the test builds SearchActivity on "/nas-find/disk/" with an empty filter. It types "report" into et_search and fires IME_ACTION_SEARCH. Then it polls the adapter, idling the main looper every 20 ms for up to 10 seconds, until `adapter.getData()` is non-empty. The stop condition is weak. If the activity lists the folder contents before any keyword (and it probably does, given the empty filter), the loop ends at once on the unfiltered data. Whether the assertion passes then depends on timing, not on the search working. It could also fail for the wrong reason, with notes.txt still in the set.

I want the test to wait on meaningful states. First I wait until the adapter contains "notes.txt", which proves the initial whole-folder listing arrived. After triggering the search, I wait until notes.txt is gone. That is the visible sign that the filtered results replaced the listing. Then I assert on the sorted name set. Waiting for "non-empty" again or for a size change would not tell the two lists apart reliably. Waiting on a file that must disappear does.

To avoid duplicating the polling loop, I pull it into a small helper that takes a BooleanSupplier, keeping the same 10-second limit and 20 ms sleep. I also pull the TreeSet-of-names building into its own helper. The adapter lookup moves ahead of the text entry so both waits can use it. If a wait times out, it falls through, and the final assertion reports the actual names. That gives a clear failure message.